The OTP screen doesn't compile or get wired up correctly. The fragment expects a config type and field names that don't match what its injector supplies or what the shared theme and top bar take. It also renders into the wrong view of its binding. The screen needs to build and display again with the app's config, button linker and resources available to it.

Right now `OtpFragment` declares `appConfig` as `settings.AppConfig`. The injection code in `HiltInjectedComposeFragment` assigns `otpFragment.vennConfig` from `configSourceProvider` and casts it to `VennConfig`, so these no longer agree. The other two fields also have names that lie about their types: `countryConfig` holds a `ButtonLinker` and `eventTracker` holds a `ResourceProvider`. The composables this screen probably uses take exactly these objects under these names: `VennTheme(vennConfig, resourceProvider, …)` and `VennTopBar(…, buttonLinker, …)`.

So I'm switching the import to `app.product2.VennConfig` and renaming the fields to `vennConfig`, `buttonLinker` and `resourceProvider`. I'm not converting some `AppConfig` into a `VennConfig` inside the fragment, because the provider already hands out a `VennConfig`. The injector has to write to the new names, and while I'm there its factory override should return a real `ViewModelProvider.Factory`. `OtpScreen` probably reads these fields, so it needs a look too. Finally, `setContent` should target `binding.composeView`. I still need to confirm that the layout's compose view id actually generates that name.

A test should check that all three fields are injected after attach and that the OTP content shows up in the compose view.